The click handler that serves several screens uses local variable names that don't match what they hold. In the font branch, the font name taken from the selected file is called `compressed`, and its background drawable is called `pos`. The project-name EditText in the save branch is called `musicTextView`, and the export callback in the transition branch is called `musicTextView_`. Reading or changing this switch means mentally remapping every name, which invites mistakes. I want these locals renamed to say what they are, with behaviour left exactly as it is.

The listener switches on an integer action and casts `owner` and `target` to whatever each case needs. In case 4 it reads the selected font's `fileName`, strips the extension by splitting on a literal dot and keeping the first part, and stores that in a local called `compressed`. Nothing is compressed there. The value is simply the font name, and it is assigned to `style.fontName` on the selected text sticker. A few lines later the same case loads the `select_rec_font` drawable into a local called `pos` and sets it as the container background. That name reads like a position, and the case is already juggling `selectedPosition` and `pressedPosition`, so it is actively misleading.

Case 7 casts `target` to an EditText and calls it `musicTextView`. It is used as a project-name input: its text becomes part of `AppConfig.outputPath`, and when it is empty the hint switches to "Plase enter the project name" in red. The default branch casts the owner's `callback` to `VideoExportCallback` and names it `musicTextView_`. That name has nothing to do with music or a text view, and it only looks connected to case 7 because the two names are so alike.

There is no functional defect here. The problem is readability inside a long switch where each case reuses generic owner/target casts. I'll rename to `fontName`, `background`, `nameInput` and `callback`. I considered going further by splitting cases into methods or renaming `Activity` and `Activity_`. I'm leaving that out so this stays a pure rename that is trivially reviewable. `Activity` shadows a class name awkwardly, but it is at least accurate about what it holds.

Scoping needs checking before reusing plain names. Java switch cases share one block scope, so `nameInput` and `callback` must not collide with any other local declared in the switch or the enclosing method. `callback` is the riskiest choice, because `EditorContainer` has a field with that name. Accessing it through `((EditorContainer) owner).callback` is unaffected by a local, but I'll confirm no other local `callback` exists in this method. `fontName` is used as a field on `style`, and the qualified access stays unambiguous. In the same way, `background` doesn't clash with the `setBackground` call.

Every use has to move in step. In case 7 that means the length check, the output path construction, and both hint checks plus the hint-setting calls near the end of the branch. In the default branch it covers the `activity` read and the `showTransitionAd` call for locked transitions. The hint string comparisons, including the misspelled "Plase", stay byte-for-byte identical, since the else-if depends on matching the hint set previously. Nothing outside this file references method locals, so no other file needs touching.

A test should confirm behaviour is unchanged rather than pin new behaviour. Selecting a font with a name such as "Roboto.ttf" should still set the sticker's `style.fontName` to "Roboto". Submitting an empty name should still turn the hint red with the same text. A non-empty name should still produce an output path under `AppConfig.storagePath` ending in ".mp4". Tapping a locked transition should still route the same callback object to `showTransitionAd`. Compiling cleanly is the main practical check.